The scheduling factories refer to the persistence layer's event store through an opaque type named d_2. The same goes for related runtime types such as j, r_2, w_2 and c_2, and for methods like I1 and b(). Anyone reading DefaultSchedulerFactory, or wiring its providers, cannot tell what the fourth dependency is without tracing it elsewhere. The type the factory takes, provides and hands to DefaultScheduler should read as the event store it actually is. Behaviour, argument order and construction must stay exactly as they are.

Today DefaultSchedulerFactory holds five providers: executor, backend registry, scheduler, event store and synchronization guard. It passes them through its constructor, the static create, and newInstance, which builds a DefaultScheduler. The event-store slot is typed as d_2 from the scheduling.persistence package. Nothing in that name says what it is. The only hints are the parameter and field names eventStoreProvider and eventStore. The fix is to refer to that type by the meaningful name EventStore throughout the factory.

A local alias or an explanatory comment next to d_2 is not enough. Java has no type aliases, and the same type flows through DefaultScheduler, SchedulerStoreFactory, SchedulingModule and SchedulerFactory. All of them must agree on one name or the injection graph will not compile. So the rename has to be coordinated across these files. In DefaultScheduler this means switching to EventInternal, TransportContext and TransportRuntime, and calling persist and getBackendName instead of I1 and b(). In SchedulerFactory the separate c_2 slot becomes ClientHealthMetricsStore. Here that slot is still the field named eventStore, so there are two distinct "event store" names to keep straight. Files not yet touched probably still mention d_2 and need a look. These factories are likely generated, and whatever produces them may also need updating so the old names do not come back.

Inside this file I only swap the import and the four type mentions: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order and the delegation to new DefaultScheduler stay exactly as they are. A test should build a DefaultScheduler through DefaultSchedulerFactory.create(...).get() and through newInstance with a stub EventStore. It should then check that scheduling persists the event via that store and calls the scheduler with 1, so the wiring is pinned down beyond mere compilation.